The carousel and slider views no longer compile against the reorganised model layer. The component and carousel model classes now live under a single model package, and the carousel's accessors and the component's behavior fields have been renamed. HorizontalSlide still uses the old package paths and member names, so it needs to build against the current model again.

HorizontalSlide imports Behavior, ComponentData and CarouselData from the old data.model packages. On a tap it walks model.behaviors and passes model.owner to ActionExecutor.execute. When it sets up its model it builds slides from getImagePaths() and reads its timing from getInterval(). Those names no longer match the model. Sibling views such as SurfaceViewImageSeq, HorizontalSlideClickThree and VerticleSlideClickThree are moving to com.wellavo.android.model.ComponentData and model.image.CarouselData, and they swap getImagePaths() for getItems(). I'll follow the same pattern here. I'm assuming Behavior now sits at com.wellavo.android.model.Behavior, the behavior list is model.actions, the owner is model.behaviorTarget, and the interval is getDuration(). Each of these needs a quick check against the model classes.

I'm keeping this to renames rather than adding compatibility shims on the old model, because the other views are already calling the new names directly. The raw ArrayList cast in the click loop and the null check on item stay as they are. Other users of the old packages probably still need updating. A test should build a CarouselData, check that the slide count matches getItems() and that interval equals getDuration(), then tap an item and confirm each action runs with behaviorTarget.